The comments in MainActivity_ViewBinding refer to a method called a(), but the class's cleanup method is unbind(). Anyone reading the binding class gets pointed at a method that doesn't exist in it. The comments should name unbind() so that they match the code they describe.

MainActivity_ViewBinding implements Unbinder. Its constructor assigns views such as navView, llProgress and tvState onto the target by id. Its overridden unbind() clears the bindings. That method reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets this.target to null. Three comments still call this method a(): the class doc, the note about view_banner_ads_bottom being stored only in a local, and the note saying that a second call throws. The name is unclear, and it plainly doesn't match the Unbinder method the class actually overrides. I won't rename the method to fit the comments, because Unbinder fixes the name unbind().

I'll change only the comments and leave behaviour exactly as it is. The local view_banner_ads_bottom is still never assigned to a MainActivity field, so the comment about it stays true once it says unbind(). Rewording that comment makes the line longer, so I'll wrap it. Since no logic changes, no new test is needed. The existing behaviour worth pinning down is that a second unbind() call throws IllegalStateException. Other files are being cleaned up at the same time, including dead code in MainToolbarView, but they don't depend on these comments.